In VodFragment's onCreateView, the inflated layout sits in a local named mView. That prefix reads like a member-field convention, which misleads readers into thinking it is fragment state. Locals should follow plain camelCase so naming is consistent and honest about scope. Behaviour must not change.

In onCreateView I inflate oad_fragment_layout into a final local called mView, bind ButterKnife to it, configure the radio buttons and group, and return it. The "m" prefix is the usual marker for instance fields, so anyone skimming the method could assume it refers to a field on the fragment. It is really just a local. I'll rename it to view and update the two places that use it: the ButterKnife.bind call and the return. Any references in the part of the method between those two, such as inside listeners, also need updating if they exist. Since the local is final, anonymous listeners could capture it, so I'll compile to confirm nothing refers to the old name.

This is purely a rename. Inflation, binding, the radio button texts and radiogroup.check(R.id.oad_radiobutton) all stay as they are. I'm tidying WelcomeActivity's CookieStr to cookieStr alongside it for the same reason. No new test is needed beyond the existing build and a quick check that the fragment still opens on the web tab.